Three unit screens misbehave in the background. On the video screen, choosing a camera again, even the same one, can start another picture fetch while one is already under way, so fetches pile up. The action-button screen stops refreshing its list if the buttons arrive while the user is away; back on the screen, the list should refresh as it always does. On the SMS localization screen, after the SMS fails the app still goes on to ask for the unit's position. Each of these wastes requests or leaves stale data, and tests should hold all three in place.

The existing tests stop too early to catch these. The video test checks that choosing "Cabin camera" changes the picture and ends there. It never looks at how many fetches are running. The SMS test waits for the second smsState request, which carries the failure state 5, and for the error_sms_sent toast. It then checks that the fragment has no position and the map has no markers. That still passes if a unitLocation request goes out and simply comes back empty, and I suspect it does. So the fix has to be pinned down by what reaches the server, not only by what the screen shows.

For the video screen, I will swap the AsyncTask executor for a list that only collects tasks. Once one fetch is waiting in that list, I select a camera again and run the main looper for five seconds, and exactly one task should be queued. Holding the tasks, instead of letting them run, is what makes a second fetch visible. The fix I have in mind is to skip starting a fetch while one is in progress. Cancelling the old fetch and starting a new one would still mean repeated requests. I probably need to check whether the picture loop reschedules itself from the fetch's completion, because if it does, the held task must not break that loop.

For the action buttons, I want the response to arrive while the screen is stopped. Holding the server lock while opening ActionButtonActivity and leaving it delays the reply until after the leave. After that I wait for the fragment's adapter, come back to the screen, clear the request log and run the looper for fifteen seconds. By then an updateActionButtonList request should be seen. The cause is probably that the refresh timer is only armed when data lands while the screen is resumed, and data landing during a pause skips that step. The fix belongs in the resume path, which should re-arm the refresh whether or not data arrived while the screen was away.

For SMS, a failed state should end the flow: the app still waits its five seconds and shows the toast, but no position is asked for. The test asserts that the request log has no unitLocation. The comment on that test currently says the app asks for the position after the wait, so it must change to match. Related tests elsewhere, for home status refresh and the file preview after leaving its screen, go along with this but are separate concerns.